In the formula edit form, clearing the child formula translation also wipes the before-filter, the filter and the main formula. Clearing the before-filter translation wipes the filter and the formula too. Each translation field should clear only its own underlying field. Separately, a failed auto-calculation is only logged, so the user gets no feedback; the error should be shown to them.

In the switch that reacts to a cleared translation field, the CHILDFORMULATRAN, BEFOREFILTERTRAN and FILTERTRAN cases have no break. Execution falls through into the cases below them, ending at FORMULAPREVIEW, where doClearFieldValue(FORMULA, changeSets) runs before the first break. So clearing childformulatran also clears beforefilter, filter and formula. Adding a break after each of the three calls keeps every case limited to its own field. Nothing suggests the fall-through is intentional, because each case already names its target explicitly. The existing test in Part2FormulaTest asserts the cascaded result "nullnullnull" and needs to change to "nullxresult1+result2". That pins down that the childformula is cleared while beforefilter keeps "x" and formula keeps "result1+result2".

In the auto-calculation catch block, the Throwable is only passed to log.error. I'll also call showErrorNotification with the exception message. I wrap it in String.valueOf because getMessage can return null.